The library's dialogs and pickers, including the iOS-style alert dialog, depend on separate XML layout resources and on view ids that must stay in sync with the Java code. These dialogs should construct their own views instead, so they no longer need those layout resources. They must keep the colors, strings and dialog style they use today. The alert should still look the same: a rounded white card at 85% of the screen width, a title and message, and one or two buttons with a divider. Its public builder API must stay unchanged so callers are unaffected.

Right now `IosAlertDialog.builder()` inflates `R.layout.libui_ios_alert_dialog` with a null parent. It looks up the root `LinearLayout`, title, message, the two buttons and the button divider by their `R.id.libui_alert_*` ids. It creates the `Dialog` with `R.style.LibuiAlertDialog` and calls `setContentView(view)`. Only afterwards does it set `FrameLayout.LayoutParams` on `rootLayout` to get 85% of `dm.widthPixels`. So the widget fields are tied to ids in a layout file. The rest of the class, the setters and the layout logic, uses only the fields and does not care where the views come from.

I'm building the same tree in code. That way the layout resource and its ids stop mattering. The same approach is going into the other dialogs in this package and the picker views: `ActionSheetDialog`, `TimePickWheelDialog` and `OptionsPickerView`, so the library is consistent. The resources that carry theming stay as they are. Colors come from `R.color.libui_dialog_title`, `libui_dialog_message`, `libui_dialog_line` and `libui_dialog_button`. The dialog keeps `R.style.LibuiAlertDialog` and the default text keeps `R.string.libui_sure`. Only the structure moves into Java. I considered keeping the XML and just tidying the width hack, but then the dependency on the layout file stays, and that dependency is the thing being removed.

All sizes are derived from `density`: a 15dp margin, 45dp button height, a 10dp corner radius on a white `GradientDrawable`, and a divider thickness of `Math.max(1, (int) (0.5f * density))`. On low-density screens, half a dp truncates to zero, so the divider would vanish without that floor. The title is centered, 18sp and bold. The message is 15sp, with a top margin of two thirds of the margin and a full bottom margin. A full-width top line separates the text from the button row. In the row, the negative button, a vertical divider and the positive button sit side by side, and each button takes weight 1. A small `newButton` helper creates both buttons with a transparent background, 16sp text, the given color and initial visibility `GONE`. The title, message and `buttonLine` also start `GONE`, which I take to be the hidden-until-set state the existing setters rely on.

For width, I pass `ViewGroup.LayoutParams` of 85% width and `WRAP_CONTENT` directly to `dialog.setContentView(rootLayout, params)`. This replaces setting `FrameLayout` params on the root after the fact, and it removes the `FrameLayout` and `LayoutInflater` imports.

In the fallback branch, where neither a positive nor a negative button has been configured, the default positive button gets `R.string.libui_sure` and a click listener. Its own `setVisibility(View.VISIBLE)` call is dropped. Because `newButton` now creates the button as `GONE`, I still need to check that the rest of that method makes the positive button visible in this case. If nothing else does, the dialog would show no button at all.

A test should pin down several things. A dialog with only a message shows no title, and a dialog with only a title shows no message. With no buttons configured, exactly one visible positive button reads the "sure" string and dismisses the dialog. With both buttons, the divider is visible, and with one button it is not. The card width equals 85% of the screen width, and the divider is at least one pixel thick on a low-density configuration. Rotating or re-building should not reuse views across calls, since each `builder()` call creates fresh views.